The helper tests for cancelling an app update and a resource download rely on fixed sleeps (500 ms and 300 ms) and assume the cancelled transfer has stopped by then. On a slow or loaded machine the background download can still be writing. That makes the size and callback checks flaky, or makes them pass for the wrong reason. The tests should wait until the cancelled work has actually stopped, and only then check the file size and the reported progress. They should also confirm what the user sees after cancelling, namely the dialog's button label and that the download handle is cleared.

Today the update test cancels the latest dialog through ShadowDialog, settles, waits for two requests, then sleeps 500 ms before asserting that the apk is under 3000000 bytes. The download test calls DownloadHelper.cancelDownload(), sleeps 300 ms, and checks getCurrentSize() right away. After that it checks that a resume was reported with ", 3000000)" and that downloadFinished() was never called. Both tests assume the worker thread stops within a fixed time. If it keeps running, the size can grow after the check, or a late callback can arrive after the negative assertion.

I don't want to pick a longer sleep, because any constant is a guess and slows every run. I could add a hook in UpdateAppHelper or FileDownloader to join the worker, but that changes production code for the test's sake. Instead I'll look at Thread.getAllStackTraces() and poll until no frame's class name starts with the given class name. A prefix match also covers inner and anonymous classes such as UpdateAppHelper$1. I poll in 20 ms steps for up to 500 iterations, so roughly 10 s in total. This has a weak spot: if the thread is parked inside library code with none of our frames on the stack, it counts as done. It is still much closer to the truth than a sleep.

Once the wait is over, the update test should settle again so that any posted UI work runs. Then it checks the size. It should also keep a reference to the cancelled ProgressDialog and assert that its BUTTON_NEUTRAL reads "取消". That pins down what the dialog shows after the cancel. I'll need imports for FileDownloader, Arrays and assertNull.

In the download test, DownloadHelper.loader should be null immediately after cancelDownload(), since that shows the cancel took effect synchronously. That probably relies on the field being accessible from the test package, which I still need to confirm. Then I wait for the FileDownloader threads to finish, and only after that assert the resume report, that downloadFinished() is absent, and that the size is below 3000000. The size check moves last on purpose, because it only means something once nothing can still write. The rest of the test, the second beginDownload and the resumedFrom check, stays as it is.